The app-open ad loader reads its unit id from a cryptically named static field. The other screens take their ad ids from one shared place that is filled from remote config. This loader should use that same place, so a remote change reaches the app-open ad too. It should also report load errors through the common error type.

AppOpenManager fetches its app-open ad with d4.a_2.b, passing d_2.q as the unit id. Its failure callback takes a b4.j_2 error. What d_2.q holds, and whether anything updates it, is unclear. Meanwhile Phone_Home_Activity and Step_MainActivity are moving to one holder, shared.Globals, whose appOpenId starts as the platform test unit and is replaced when the remote config fetch succeeds. If this manager keeps reading d_2.q, the app-open unit probably drifts from the rest of the app. So I point the request at Globals.appOpenId and change the error parameter to adcore.TaskError, which is what the other callbacks now use. I leave the d4.a_2.b load call and the b4.e_2 request as they are.

Globals.appOpenId is read when the request is built. A request made before the remote fetch completes therefore uses the test unit. That matches the other screens.

Two things still need a look. The callback's e method has to match the abstract signature of its base type once the error type changes. Nothing else should still read d_2.q.

A test should check two things. A failed load leaves no ad cached. The request uses whatever Globals.appOpenId holds when the request is built.